Two problems in the Taltavio indemnization screen. Once the total reaches the thousands, the dismissal letter's amount in words breaks, because the displayed total carries thousands separators. The income-tax deduction on the vacation payment also disagrees with the ISSS and AFP amounts shown on screen. Both must match the figures the user sees and the legal tables.

Today the letter routine hands totalIndemnizacion.getText() directly to ConvertirNumerosATexto. That field is formatted for display, so a figure like 6,743.85 arrives with a comma, and the number-to-words conversion probably cannot parse it. I want to strip the commas before converting, not change how the field is displayed, because the formatted text is what the user should see. Other callers of the same field may need the same treatment, and I still need to check them.

For renta, the taxable base is valorSalarios minus valorNetoAfp minus isss. The renta should instead be computed on the salary less the AFP and ISSS actually deducted. Those deductions are pagoAfp and pagoIsss, already rounded and displayed, and I will read them back with GeneralTools.TextFieldToDouble so that base and payslip agree. A test should open a dismissal with a total above a thousand and check the shown ISSS, AFP and renta values, the saved pago_renta, and that the letter contains the comma-formatted total.